Searching breaks after the search screen has been rebuilt by the system, for example after a rotation or after the activity is recreated. The rebuilt screen's search box and button appear, but submitting a query no longer yields results. Searching should keep working after the screen is restored, and a test should guard that behaviour.

The existing tests drive search from a freshly opened screen. They open it through the ibt_search button, type into search_box, click search_button, and wait on the results list or the error text. None of them covers the path where the framework recreates the activity. On that path, as the comment I'm adding notes, the search screen is rebuilt through its empty constructor. Anything that was handed in through another constructor is probably missing then, so a search run on the restored screen may fail or return nothing. The fix for that lives elsewhere and still needs a look. Here I only want a regression test.

The test gets the activity through AdmRule.main(), opens search through the ibt_search button, waits for search_box, and calls controller.recreate(). Then it waits again, because the restored fragment may attach asynchronously. It types "news", clicks search, and waits until lv_results has items. Finally it asserts that the first Program is "Morning News", which matches the fixture data that the sibling tests probably use. Checking a real result rather than only a non-empty list shows that the restored screen reached the actual backend path.